When the Wi-Fi transfer server starts, the transfer screen never shows where to connect. The port stays at 0, and the URL and address list stay empty, even after the server is listening. The step that should run once the server is bound is currently switched off. Once the listening socket is ready, the screen should show the real port, the first local address and the full address list. If startup fails, the error should be logged and the server stopped. A session that has already been replaced must not overwrite or stop a newer one.

Right now kind 3 of u784 is commented out in both the factory that builds the lambda and in invokeSuspend. Nothing waits on the session's ready signal, so TransferViewModel's port, url and ips flows are never filled in after a server starts. They keep their initial values of 0, an empty string and an empty list. The commented body already holds the intended logic. It suspends on session.ready.await(), and if the view model still holds that same session, it publishes the socket's local port and the local addresses. On failure it logs "Failed to start transfer server" and stops the server, but only for the current session.

That body was left disabled because it uses names that no longer line up with the view model and its session type. The session the view model holds is EncryptedConnectionHandler in crypto.http, not a bare TransferSession. The flows are _port, _url and _ips, not port, address and addresses. Stopping is stop(), not stopServer(). The address lookup is TransferViewModel.localIpAddresses, which takes the view model as its argument. TransferViewModel is also gaining @JvmField on session, logger and the underscore flows, so this class can reach them directly.

I want to keep the existing state machine as it is: label 0 and 1, session and view model saved into f1 and f2 before suspending, and restored on resume. The body is already shaped around that, and rewriting it as an ordinary suspend function in the view model would mean changing how the coroutine is created elsewhere. So I import EncryptedConnectionHandler under the alias TransferSession. The body then reads unchanged apart from the renamed members. The alias only affects this file. crypto.http also has its own TransferSession for single connections, and this file must not pick that one up, which the alias avoids. I also need the real TransferViewModel import back in place of the commented one.

Edge cases are mostly covered by the identity checks. If a new session replaces this one while ready is pending, runningViewModel.session !== runningSession, so nothing is published. A failure from that stale session also does not call stop(), so it cannot take down the newer server. If serverSocket is already null when the values are published, the port becomes 0. If no local address is found, url becomes "" and ips becomes an empty list. Exceptions from the await and from publishing both end up in the same outcome and reach the single error path. The final reset of the starting flag stays commented inside its identity check. Whether the view model keeps a starting state at all, and where it is cleared, still needs a look.

Elsewhere, TransferCoroutine has to create the kind 3 lambda with the view model and its EncryptedConnectionHandler in the slots read as f3 and f4. I should confirm that localIpAddresses is really callable as TransferViewModel.localIpAddresses(vm) from here. I should also confirm that the @JvmField visibility changes compile together with the asStateFlow getters.

A test should use a handler whose ready is already completed and whose socket is bound. It should check that _port equals the socket's local port, that _url is the first address and that _ips is the full list. A second test should replace vm.session before ready completes and check that the three values stay unchanged and that stop is not called. A third should fail ready and check that the error is logged, and that stop runs only when the failing session is still current. A last case with no local addresses should pin down the empty string and the empty list.